TvActivity toggles view visibility with bare numbers such as 8 and 0 in the preview-start path, in showPluginPrompt, and in the warning view's hide branch. A reader has to know or look up what those numbers mean, and the call just above already uses View.GONE. The screens should behave exactly as today, but the code should state plainly which visibility each view gets.

Today the GLES 3.0 preview path hides noCameraLabel and shows surfaceView with setVisibility(8) and setVisibility(0), backed only by a comment. showPluginPrompt hides surfaceView with View.GONE but then uses 0 and 8 for noCameraLabel and statsLabel. The warning view hides itself with 8 when no message is pending. The values are correct; the trouble is readability and the mix of styles within a single function. View is already referenced in this file, so using its named constants needs no new import. A named constant is clearer than a longer comment, and the same cleanup is happening elsewhere in the project: visibility in ErrorReportRunnable and SurfaceAction, hover actions in CursorHoverListener, shader types, and the bind flag.

Behaviour must stay the same because View.GONE is 8 and View.VISIBLE is 0. The statsLabel conditional in the connect path still uses literals, and I should check whether to convert it as well. A test should confirm that after showPluginPrompt the surface is gone, the label is visible and the stats are gone, and that the warning view ends up gone when no message is pending.